The supplier input-invoice monthly balances now live in the shared table t_invoice_month_amount under tb_ "CP", with lowercase column names. The CP month-roll task still reads and writes the old cpivamount table, so recalculating from a given month no longer updates the supplier balances. The roll should work on the new table instead.

calHistoryCPIV currently calls TAppTaskBankInfo.roll with table cpivamount, key ObjCode_, the YM from the head of the input, and the AddAmount_ and FinishAmount_ columns. Inside roll, the corp, month, init and end column names (CorpNo_, YM_, InitAmount_, EndAmount_) are hard-wired. The CP and CR books now share t_invoice_month_amount, tell their rows apart by tb_, and use snake_case names. So the CP task has to pass that table, the "CP" discriminator and the lowercase names. Without filtering on tb_, the CP and CR rows for the same obj_code_ would roll into each other.

I'm giving roll an overload that takes a tb. When tb is set, it switches to lowercase column names and adds tb_ to both the main query and the lookup of the previous month's end balance. The old signature delegates with a null tb, so other callers keep working. I'm not adding a separate per-column mapping because the column naming follows from the table type. The input parameter stays "YM", unlike "ym_" for CR. The test should insert a CP row with add 80 and finish 20 and expect end_amount_ 60.